The child eyesight detail screen, and the other health detail screens built the same way, call the repository stream through the opaque `.a(...)` chain. They also carry several static accessors that do the same thing under different names. The load should read with the normal `compose` and `subscribe` calls. Each screen should offer one accessor for its items and one for finishing a load, so the loading and list-filling paths are easy to follow and maintain.

Today `loadData` asks `HealthDataRepository.getChildEyesDetail` for `buildParams(1)` and chains `.a(bindLifeCycle())` and `.a(new ChildEyesightDetailLoadObserver(this, page))`. The first `.a` applies the lifecycle transformer and the second subscribes the observer, but the shared name hides that. I'll write them as `compose` and `subscribe`, which is what the stream type exposes. Beside the call, the activity has `finishLoadingAlt` next to `finishLoading`, and `getItemsAlias`, `getItemsCopy` and `getItemsList` next to `getItems`. All of them hand back the same `mItems` or call the same `loadingComplete`. Despite its name, `getItemsCopy` returns the live list and not a copy. I'm removing the duplicates instead of keeping them as delegating wrappers, because they add nothing and suggest behaviour they don't have.

The observer has to move to `getItems` and `finishLoading`. The behaviour stays the same: mode 1 clears the list and re-adds the entity, follows and browser entries are appended, and loading finishes with `true, 1`. The page-1 quirk the comment describes stays as it is. The sibling medicine, health, elderly and tuberculosis screens get the same cleanup. Their callbacks probably need to be checked for uses of the removed names. A test should confirm that a mode-1 load empties and refills the list in order and that loading completes.